When the recharge list loads, the tier picked for the suggested amount (or the first tier) is not kept reliably. Clearing the custom amount field can undo that pick, and an id from an earlier load may linger. The loaded list should show a correct, current preselection.

Today `onRechargeListLoaded` picks a tier first. With `suggestionMoney > 0` it scans for the first tier not below the suggestion. Otherwise it takes the first tier's `r_id` and `gou_liang`. Only after that does it call `setText("")` and `clearFocus()` on `customMoneyInput`. That field probably has a text watcher or focus listener that resets the selected tier or switches to custom-amount mode, though I still need to confirm this. If so, the reset runs after the pick and overwrites it. The cash passed to `listener` then no longer matches what the user sees. I'll move the clearing to the start of the non-empty-list branch so the tier choice always comes last. I prefer this to muting the listener around `setText`, which is more invasive and easy to get wrong.

In the suggestion branch I'll set `selectedRechargeId` to 0 before the loop. That way a value left over from a previous load can't survive a reload where the loop assigns nothing. I need to check what that branch does when no tier reaches the suggestion. A test should load a list with a suggestion and check three things: the selected id is the first tier at or above it, the listener gets the matching formatted cash, and the input is empty. It should then reload and confirm no stale id remains.